The group outfit-post test and the group item-post test each spell out the same nine-line routine after the user picks something. It opens the compose screen the picker started, waits for it to load, types a message, posts, waits for it to finish, and passes the results back up through the picker to the group screen. Only the picker activity and the message text differ. The routine should live in one shared place so both tests stay in step when the posting flow changes.

Right now both tests repeat the same steps inline. Each pulls `nextStartedActivityForResult` off the picker's shadow and builds a `PostActivity` from that intent with Robolectric. It waits until `post.model.postInfoType.value` is non-null, sets `messageEditText`, clicks `postButton` and waits for `post.isFinishing`. It then feeds the post's result code and intent back into the picker with `receiveResult`, waits for the picker to finish, and feeds the picker's result into the group screen using the original pick intent. In the outfit test the picker is `collections` with "Friday look". In the item test it is `items` with "Weekend jeans".

I'm pulling this into a function on a companion object of `GroupOutfitPostJobTest` that takes the picker activity, the message, the group activity and the pick intent. The other test then calls it through the class name. A separate shared test-utility file would be neater, but it means adding a new file for one helper. A companion keeps the helper next to its first user and needs no new source file. The parameters are typed as plain `android.app.Activity` and `android.content.Intent`, written out in full, because both pickers are different activity classes. Only the shadow calls and `isFinishing` are needed, and the full names avoid extra imports.

The order of waits matters and must stay the same. The result has to reach the picker before we wait on `picker.isFinishing`, and the group only receives the picker's result after that. Behaviour should not change. The existing assertions on the `ActivityCombination` query (`shareGroupOutfit` and `shareGroupUserItem`, `fromUser`) still show that the helper drives the full flow. No new test is needed; the two refactored tests passing is the check.